Every log call in the app passes the tag "SmartBatterySaver" as a string literal, repeated in the screen receiver, the scheduler, the battery statistics receiver, the chart screen, the mobile data manager, the weekly preset logic and the widget configuration. When someone wants to rename the tag, or split data-switch logging from other logging, they must find and edit every copy, and a missed or mistyped one quietly produces entries under a different tag. The tag should be defined in one shared place, so the data-switch log output can be found reliably and changed with a single edit.

Right now ScreenReceiver writes every log entry with the literal "SmartBatterySaver" as the first argument to LogSBS.appendLog. That covers the "Screen On" and "Screen Off" messages, the "Durata del timer" line logged after getTimingReattivita, and the "Stato della batteria cambiato" line. The same literal is repeated in Scheduler, BatteryStatisticsReceiver, GestoreChart, GestoreReteDati, GestoreWeek and WidgetConfig_large. Nothing ties these copies together, and the compiler cannot check them, so the tag only stays consistent as long as nobody mistypes it.

The fix is a named constant, TAG_LOG_DATASWITCH, in the existing com.peldenix.utility.Constant class. Every call site will refer to it, and each touched file needs the Constant import. I put it in Constant instead of a private static final field in each class, because a per-class field would still scatter the value across the project. I also don't want LogSBS to supply a default tag, since that would mean changing the appendLog signature for every caller. The name says "dataswitch" because these messages belong to the data-switch feature, which leaves room for other feature tags later. The constant probably should keep the value "SmartBatterySaver", so anyone already filtering logs on that tag still sees the same output. I need to check that when I define or confirm the constant.

In this file the logic stays exactly as it is. The bScreen checks, the flag_dataswitch_screen_on_off writes, the !bManual guard around the scheduler restart, and the sticky battery intent obtained with a null receiver all remain untouched. Only the tag argument changes. Other classes have their own literal call sites, and the ones I am not changing here still need a search so no leftover literal keeps logging under the old tag.

There is little behaviour to test. The main check is a project-wide search confirming that no appendLog call still passes a string literal as its tag. If LogSBS can be observed in a test, one more check is useful: a screen-on or screen-off broadcast should produce entries whose tag equals Constant.TAG_LOG_DATASWITCH.